Two small bugs in the app utilities. Random strings can never contain a lowercase "q", because "k" appears twice in the alphabet they draw from. Deleting a folder recursively crashes when the folder's contents cannot be listed; it should skip that folder's contents and carry on instead.

In randomString the source alphabet is typed as "...mnopkrst...", so "k" fills the slot where "q" belongs. The string length stays the same, but "k" is drawn twice as often and "q" is never produced. Correcting that single character restores all 62 letters and digits at equal weight. A test could draw a large sample and check that every character in the set turns up, or at least that "q" does.

In deleteRecursively, File.listFiles() returns null when the directory cannot be read, for example because of an I/O error or missing permission. Kotlin types it as a platform type, so iterating over it throws a NullPointerException. Falling back to an empty array keeps the method going: no children are visited, and the folder itself is still tried with file.delete(), which will probably just fail quietly if it isn't empty. That matches how the method already ignores the delete result. I'll add a comment explaining the null case. A test should check that an unreadable directory causes no exception.